The phone-side code sends commands to the watch with bare integer command IDs such as 3, 22, 16, 18 and 4002. Nobody can tell from a call site which command is being sent without a comment, and the same number is repeated across several classes. Every send should name its command by a shared, readable identifier so the code is clearer and renumbering is less error-prone.

In this class, the token-error path calls MsgSender.getInstance().sendCmd(oDeviceFrom, 3, ...), and the head-icon result path sends command 22. A comment next to each call explains what the number means. The same pattern repeats elsewhere. WeChatMsgSender uses 3 and 16, WeChatHeadIconHandler uses 3 and 22, and WeChatAccountNotifier uses 18. Other callers send 1015, 4002, 2205, 7600 and 17. So the meaning of each ID lives in scattered comments and in people's memory.

The framework package already holds MsgSender, Device and TwsMsg. I'll reference named constants from MsgCmdDefine in com.tencent.tws.framework.common instead of defining local constants in each class. Local constants would keep the duplication and let values drift apart. Here that means CMD_TOKEN_ERR and CMD_WECHATAPI_GET_HEAD_ICON_RESULT, plus the import. MsgCmdDefine probably already carries these names. I still need to check that it defines every constant I use, and that each one equals the literal it replaces. Otherwise the watch would receive a different command. The behaviour must stay byte-for-byte the same: same device, same payload, null callback, and the token-error method still returns sendCmd's result. I'll leave the explanatory comments in place for now. The same change has to go into every other sendCmd caller that passes a literal. A test or simple check should confirm that each constant's value matches the old number, for example CMD_TOKEN_ERR == 3 and CMD_WECHATAPI_GET_HEAD_ICON_RESULT == 22.